Some callers in other classes expect small text-building helpers on this utility class and currently have nothing to call. These include appending a value plus a closing character, joining a prefix with any object, coloring a span range, and creating a builder from a string or char. The shared helpers should be offered here so those call sites work and reuse one implementation.

The class already holds the real workers: applyColorSpan sets a color on a SpannableString range, and newBuilderFromChar makes a builder from a char. Callers elsewhere probably use other names, such as concat, setColor, setColorSpan and newBuilder. I'll add those as thin forwarders to the existing methods rather than copying their bodies. That keeps one place where the behavior lives. appendAndClose, the two-argument concat and builderOf are the only new logic. It appends the value and then the end char to the given builder and returns builder.toString(), which changes the caller's builder. The two-argument concat is plain string concatenation, so a null value becomes "null". builderOf appends the string to a fresh builder.

Overloaded concat names differ by parameter types, so resolution is unambiguous. I still need to check the call sites in the other changed files so they match these signatures. A test should pin down appendAndClose's result and its effect on the builder, and that setColor and setColorSpan color exactly the start-to-end range with the given flags.